The rate-us dialog opened from the "love us" menu item can come up without its star images, so there is nothing visible to tap. The settings test should fail if the stars are missing before the user picks one, so this does not break again unnoticed.

The settings test today opens the about menu, clicks `R.id.love_us`, takes the latest dialog, clicks `star_iv4`, presses positive and idles the main looper. Clicking works on any view, so the test passes even when the star ImageViews have no drawable and would look blank on screen. The missing check for the initial, unselected state is what lets an invisible-stars bug slip through. Whatever fix makes the stars render lives outside this test file and still needs a look.

I add one assertion right after the dialog appears and before any click: `star_iv1` cast to `ImageView` must have a non-null `getDrawable()`. Checking before the click matters, because picking a star probably swaps in drawables and could hide the bug. A null check on the first star is a cheap proxy for "rendered". It does not prove the image is the right one, or that every star has one. The test needs the `ImageView` import.